When a manual withdrawal is started from the withdraw prompt, the wallet silently uses the first known exchange for the chosen currency. Users who have several exchanges for the same currency cannot see which one is being used and cannot pick another. The fee and amount details they see may belong to an exchange they never meant to use. The prompt should show which exchange the withdrawal goes through and let the user switch to any other exchange for that currency. The shown details should then update to match the exchange they picked.

Right now `PromptWithdrawScreen` keeps the chosen currency, the typed amount, the fetched `WithdrawalDetailsForAmount` and an error. Inside the `LaunchedEffect` it finds the exchange with `exchanges.find { it.currency == currency }`, which is the first match. It then asks `WithdrawManager.detailsForAmount` for that exchange's base URL. The effect is keyed only on `amount`. Nothing on screen names the exchange, and no state records a different choice.

The cause is simple. The exchange is never a piece of UI state. It is derived inside the effect, so the user has no way to influence it. To fix this I need the selection stored in the composable and the exchange worked out in the body, not inside the effect.

I'll keep a remembered `exchangeUrl` (nullable string) and a `selecting` flag. In the body I filter `exchanges` down to the current currency. I resolve the exchange as the one whose `exchangeBaseUrl` matches the stored URL, falling back to the first of that currency. I store the URL rather than the `ExchangeItem` on purpose. A stale object would go out of date if the exchange list refreshes. The URL also makes the currency switch behave well. If the user picks another currency chip, the stored URL no longer matches anything in the filtered list, so the screen falls back to that currency's first exchange without any reset code.

The picker itself is a `TextButton` under the currency chips that shows the current exchange's base URL. It only appears when an exchange exists. When `selecting` is true, an `AlertDialog` shows a `LazyColumn` of the exchanges for the currency. Tapping one stores its URL and closes the dialog; dismissing just closes it. I'm reusing the shared `ScanQrScreenKtExternalSyntheticLambda32` helper for both the open/close callback and the list content, as other screens do. The helper's name is unclear. It is built with `model.exchangeManager` as well as the flag, so it probably does more than flip `selecting`. I should check what it does on open and on close before relying on it. A plain inline lambda would be easier to read, but the other screens already go through this helper, so I'll stay consistent with them.

The effect now has to be keyed on both `amount` and `exchange`. Otherwise picking a new exchange would leave the old details on screen. It still clears `details` first, and returns early when there is no exchange or no valid non-zero amount. The rest of the screen, such as the action that actually creates the withdrawal, may still look up the exchange on its own. That needs a look, so it uses the same resolved `exchange` and not the first match again.

A test should cover a case with two exchanges for one currency. By default, details are requested with the first exchange's URL. After picking the second in the dialog, a new request goes out with the second URL and the button shows it. Switching to a currency with its own exchange falls back to that exchange. A currency with no exchanges shows no picker and makes no request.